When cached or received JSON is malformed or truncated, the app can crash instead of failing quietly. Only wrong-shape JSON is caught and turned into a null result today. Every JSON parsing path should treat malformed or truncated input the same way: log the error and return null. Callers already handle null, so this keeps the app running.

Right now `JsonParser.fromJson`, in both its reified-class and explicit-`Type` forms, catches only `JsonDataException`. The doc comment says plainly that other parse errors propagate. Moshi reports syntax problems, such as a malformed token or an early end of input, as `IOException` subclasses like `JsonEncodingException` or `EOFException`. `JsonDataException` is not an `IOException`, so those syntax errors escape to callers that only expect a null. I'll add a second catch for `java.io.IOException` with the same Timber log and null return, and rewrite the doc comment to match. I'm not catching `Exception`, because that would also hide real programming errors.

The repositories call the Moshi adapters directly in several places, so they need the same handling. `StandardMetersRepository` parses `AgreementMeterPointsResponse`. `StandardCustomerRepository` parses `AccountsResponse` and `AgreementsResponse`. In those spots a parse failure caches null in `memoryCache`, and that stays the same. Tests should check that truncated input such as `{"a":` and non-JSON text both return null from both `fromJson` forms rather than throwing.